The player screen shows only the library, the album/artist/genre pages and the playlists. Once a track is playing there is nowhere on the screen to see it or control it. I want a compact player along the bottom whenever a track is current, showing its cover art, that expands into a full player sheet on tap. The back button should collapse the sheet, and the sheet should close by itself when playback stops. The colours should follow the album art when that setting is on. Separately, the "locate current track" button in the library sometimes shows or hides wrongly after switching tabs or filtering.

Today `PlayerScreen` creates a nav controller and a `NavHost` with three destinations: `PlayerRoutes.Main` showing `Library`, and `Playlist` and `MutablePlaylist` showing `PlaylistPage`. Nothing in it reads `viewModel.playbackState`, so playback has no presence on this screen. I need to add a collapsed player and an expanded sheet around that graph without disturbing the navigation inside it.

The layout puts the `NavHost` in a `Box` with `weight(1f)` inside a full-size `Column`. `BottomPlayer` goes under it, so the library shrinks to make room rather than being covered. The expanded `PlayerSheet` is drawn after the column, on top of everything. The expanded flag is local UI state, `isPlayerExpanded`. The sheet and the bottom player both get one `sheetState`, remembered from `playbackState` with that flag copied in. I key it on both values so it is rebuilt whenever either changes. Reading, expanding and collapsing go through the playback package's `PlayerSheetLambda29` helper with different selectors. Its form is unclear, so I only call it the same way the sheet components do and don't work around it.

Cover art and colour are the real side effects. A `LaunchedEffect` keyed on the current track loads the bitmap through `viewModel.loadCoverArt` and resets the colours when there is no track. It also collapses the sheet if the track has become null, so a stopped player never leaves an empty sheet open. A second effect, keyed on the bitmap and the `useAlbumArtColor` setting, updates the `DominantColorState` injected with Koin, so turning the setting on or off re-themes without waiting for a new track. The track goes through `rememberUpdatedState` so the helper reads the latest value. `BottomPlayer` itself returns early when there is no track, so the bar vanishes without extra logic here.

Back handling uses `BackHandler`, enabled only while the sheet is expanded, with the same `collapse` lambda the sheet's close action uses. That way back collapses the sheet first and navigates the inner graph only once the sheet is closed. When the user picks an album, artist or genre from the sheet's menu, I route it through the existing `PlayerScreenNavigationCallback` on the same nav controller and then collapse. Otherwise the destination would open hidden under the sheet.

While here, I'm fixing the locate button in `Library`. `shouldShowLocateButton` is `remember { derivedStateOf { ... } }` with no keys. `isTracksTab` is a plain value and `shownTracks` is captured as an object, so the derived state keeps whatever it first captured. After a tab change or a new filtered list, the button can be wrong. I key the `remember` on `isTracksTab` and `shownTracks` so the derived state is rebuilt when they change. `currentTrack.value` inside it stays observed as before.

Tests, probably in the playback rules test class, should check several things. The bottom player appears when a track becomes current and is gone when there is none. A tap expands the sheet, and back collapses it. The sheet closes when playback stops while it is expanded. The dominant colour follows embedded artwork when `useAlbumArtColor` is on and falls back to `DefaultSeedColor` without a track or art. For the locate button, switching away from the tracks tab and back should update its visibility correctly.